On the pool car detail screen, the driver's sign-up shows where the car starts ("本车出发地址：…"). When you tap "see more" to open the full list of the driver and boarded passengers, that start address is missing. The driver's entry on the see-more page should show the same start address, so riders can tell where the car leaves from.

Right now seeMore in MyPoolCarDetailActivity builds a TakePeople for the owner from car's gender, avatar, age level, order status, tags and nickname. It then sets num to adults plus children minus one, floored at zero, and passes that list along with the boarded passengers to the see-more activity. The car's address never goes into the owner entry. TakePeople already has a getter for address, but the owner entry never gets a value for it, so the see-more page has nothing to show. The simplest fix is to give TakePeople a setAddress and have seeMore copy car.address onto the owner. That keeps the constructor signature unchanged for its other callers. I only set it for the owner. Passengers keep whatever the existing loop gives them, and the javadoc should say the owner now carries the start address. I still need to check that the see-more layout renders the address for the owner row, and how it handles a null address.

The test sets the first trip order's address to "天府广场" as the driver's sign-up. It opens MyPoolCarDetailActivity as the driver with RoleUID 0 and waits for "本车出发地址：天府广场" on the detail page. Then it clicks id_see_more, builds MyPoolCarDetailSeeMoreActivity from the next started intent, and asserts the same text appears there.